When liking or unliking a video fails on the server, the screen keeps showing the optimistic state: the like flag and count stay changed even though nothing was saved. A failed request should put the flag and count back, so what is shown matches the server.

In the toggle method, ViewVideoFVM flips forumEntity.likeFlag and adjusts forumEntity.likes before sending the request. The comment says neither callback touches them afterwards, and onFailed is empty. So a failure leaves the screen wrong. The second like request, further down, also has an empty onFailed. From its rollback needs, it probably only adds a like, setting the flag to true and raising the count by one.

I keep the optimistic update, so taps still react at once, and undo it in onFailed. In the toggle case I set the flag back to !likeFlag and move the count the opposite way, based on which direction was attempted. In the like-only case I lower the count and clear the flag. Both then call cacheForumEntity.set and parseVideoDetail so observers redraw, and I update the comment. A test should fail each request and check that the flag, the count and the cached entity return to their values from before the tap.